The dialog class carries leftover noise that lint and the IDE keep flagging. Every view lookup in `init()` casts the result of `findViewById` to `View`, `TextView`, `CheckBox` or `ProgressBar`, even though the call is generic and infers the type from the field it is assigned to. The display lookup reads the `WINDOW_SERVICE` constant through a context instance instead of through the `Context` class. I want these warnings gone so real problems are easier to spot. The dialog's behaviour, layout sizing and the null checks on optional views must stay exactly as they are.

The dialog sizes its window from the default display, fetched through the `WindowManager` system service. Today it names the service with `mContext.getApplicationContext().WINDOW_SERVICE`, which reaches a static constant through an instance expression. That compiles and returns the same string, but it reads as though the value depended on the context, and the tools flag it. I will reference `Context.WINDOW_SERVICE` directly. The `WindowManager` cast stays, because `getSystemService(String)` returns `Object`. The 90 percent width calculation and the comment about applying attributes after the content is set are untouched.

In `init()`, each view reference comes from `findViewById` with an explicit cast. Since the project compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`, those casts are redundant. The casts to `View` were never more than noise. Dropping the casts lets the compiler infer the type from each field's declared type: `mTitleTextView` as `TextView`, `mCheckBox` as `CheckBox`, `mProgressBar` as `ProgressBar`, and so on. I should confirm the fields are declared with those types. If any field were declared more broadly than its cast, inference would follow the field, so the narrower runtime check would be lost.

An alternative is to suppress the warnings with annotations, or leave the casts for readability. Suppression hides the signal I am trying to clean up. The field declarations already document the types, so the casts add nothing. A bigger move such as view binding would change how the layout is wired and is not what this work asks for.

The key edge case is the optional views. The comment on `init()` says some layouts omit certain views, so `findViewById` can return null, which is why the click listeners are attached only after null checks. A cast of null was always null, so removing the casts keeps that behaviour. The inferred-type call also returns null rather than throwing. One difference is when a type mismatch would fail, for example if a layout id pointed at a different widget class. Before, the explicit cast failed inside `findViewById`'s caller at that exact line. With inference, the implicit cast is still inserted at the assignment, so the failure point is effectively the same. The `setDialogType()` call must still follow all the lookups, and it does.

No other code needs to change as long as the build targets an SDK with the generic signature. I should check the compile SDK level to be sure. Existing behaviour tests, if any, should still pass: the dialog shows at the computed width, the cancel and confirm listeners fire, and layouts missing optional views do not crash. A simple instrumentation test that inflates each dialog type and asserts the optional references are null or non-null as expected would pin this down.